Several chart value formatters and selection listeners cast `getData()` and `getDataSetByIndex(...)` to `LineData` and `ILineDataSet` before they call `getDataSetCount` or `getEntryForXValue`. These casts add noise and leave unused imports behind. The wanted outcome is the same behaviour with cleaner, cast-free calls, so that the chart code is easier to read and maintain.

In `DexVolumeLayout`, the x-axis formatter casts `mChart.getData()` to `LineData` to check `getDataSetCount() != 0`. It then casts `getDataSetByIndex(0)` to `ILineDataSet` to fetch the entry for the axis value, and formats the time of the `DexInfo.IndexVolume` in that entry's data. The charting API probably already gives `mChart.getData()` a line-typed result, since the sibling classes call `getDataSetCount()` on it without a cast. If so, both casts are redundant. I'm dropping them here and in the matching formatters and listeners in the other chart screens. The `LineData` and `ILineDataSet` imports then go wherever nothing else uses them. In files that still declare `ILineDataSet` variables, the import has to stay. I'm keeping the logic unchanged and adding no null guards, so that this stays a pure cleanup.

The thing to confirm is that each chart's declared type really returns typed data. Otherwise the code stops compiling, which the build shows straight away. Behaviour should not change. A quick check that the axis labels and marker values render as they do now is enough.